Two tests check that after a user logs out or their data is cleared, the next app start signs nobody in. Each test spells this check out separately, and the copies have drifted: one also checks that no user is left, the other does not. Both should make the same full check, kept in one place.

Today PersonalInfoActivityTest and OlderListsTest each inline the same sequence. It accepts the current policy through PrivacyConsentManager, clears ShadowLog, and builds IndexActivity. It then idles the main looper for five seconds and asserts that no log message mentions "UserLogin" and that LoginActivity is the next started activity. Only the PersonalInfoActivityTest copy also asserts that MyConstant.getUser() is null, and the two scan the logs in different ways, a loop in one and a stream in the other. I will move the stricter version into a protected static helper on AppTest, the shared base class, next to the existing login helpers, so the two tests cannot drift apart again.

The null-user check now also applies to OlderListsTest, so it could fail there if clearing the balance leaves a user behind. That outcome is the point of the check, not a reason to leave it out. Moving the code means moving imports too. AppTest needs IndexActivity, PrivacyConsentManager, ShadowLog, Duration and the assertEquals, assertFalse and assertNull assertions. The two subclasses drop their imports that are no longer used, but OlderListsTest keeps Duration and Robolectric for other tests.